The screens on the app's start chain, including the location access request screen, cannot be built on their own. They depend on a single state-setter callback class whose switch also serves many unrelated kinds with their own types. The location-access error callback, which sets the captured state to true, should build without the rest of that class's kinds.

Today StateSetterLambda picks a branch by `kind`. Kind 14 casts its argument to Throwable, reads LocationAccessRequestActivity.Companion, and sets the state to true, even for a null error, then returns Unit. The same switch also holds every other kind, each casting to its own type, so compiling one kind means compiling them all. I plan to move the class declaration, its fields and constructor, and this one body into a standalone class of the same name in its own file. The remaining cases stay where they are, out of the build, rather than being stubbed or trimmed one at a time. The state field becomes MutableState there. DispatchingSuspendLambda gets the same treatment: its bodies 19 and 20, which finish SearchActivity and SearchMapActivity, move out the same way.

In the new class the location body is the only branch, so it becomes the default. Any `kind` will now set the state to true. The start-chain callers still need a look to confirm they only construct kind 14. A test should check that invoking with a Throwable or with null sets the state to true and returns Unit. It should also check that a non-Throwable argument throws ClassCastException.